DownloadRunnable's run method carries noise that makes a one-line action hard to read. It puts Navigator.INSTANCE into a temporary variable and casts the parent listener's activity to Activity before passing it on. The constructor parameter also has a long, awkward name. Behaviour should stay exactly the same, but the class should read cleanly and match the tidied sibling runnables.

Today run() puts Navigator.INSTANCE into a local variable. It pulls this.parent.activity through an explicit (Activity) cast, null-checks url with Intrinsics.checkExpressionValueIsNotNull, and then calls handleDownload. The local variable and the cast add nothing. In the sibling files, OpenUrlRunnable now passes this.listener.activity to Navigator.openUrl with no cast. TaskClickCallback likewise drops its Activity casts. So the listener's activity field probably already has a type that handleDownload accepts. I still need to confirm that DownloadStartListener.activity's declared type fits handleDownload's parameter. Otherwise removing the cast would fail to compile.

I keep the url null-check as it is. It is a real runtime guard, not clutter. The comment about reaching the activity through the listener moves next to the call where it now applies. The constructor parameter is renamed to parent to match the field. With the cast gone, the android.app.Activity import is unused and can go. No test should see a difference. At most, a check that run() still throws on a null url and otherwise forwards the same activity and url to handleDownload.